Pressing back from a task's detail should return to the task list the user came from, and pressing back again should return to the lists overview. Today nothing checks this path, so a regression could leave users stuck on a screen or thrown out of the app. The task list screen's tests should cover this two-step back behaviour.

The task list screen tests already reach the list through showAllTasks. They open "Water the plants" and check that the detail shows "Twice a week" and "Home" without a swipeToDismissBox. None of them goes back. I want one test that leaves the detail and then the list, asserting where each back press lands. I'll also widen the class comment so it names this path.

I'll send back through the activity's OnBackPressedDispatcher rather than a key event. That is the route system back takes into Compose back handlers, and ComposeHost.current().owner already gives me the activity, which I cast to androidx.activity.ComponentActivity. After the first press I wait for "topBar" and check that the task row is still listed, which proves I'm on the list and not on a blank or wrong screen. After the second press I wait for "Today" and require that "topBar" is gone. That assertion tells the overview apart from a list screen that merely also says "Today". Using waitFor after each press covers any delay before the screen settles. The onboarding and overflow menu work elsewhere is separate and needs no change here.